The recording manager misbehaves in several ways. Starting a recording from an EPG program does not remember the program's channel for caching. A backend failure with an unrecognised error code is only logged, so callers believe the recording started. The finished-recordings list returns recordings still in progress. A failed recording-info lookup gets cached. Each of these should work as intended, so callers get accurate results and see failures.

Several separate defects sit in the recording code. In the EPG branch of starting a recording, `channelIdFOrCache` (the name is unclear but it is existing state) is never set from `program.getChannelId()`. Whatever later uses it for caching therefore probably sees a missing or stale channel for program-based recordings. In the `RestApiException` handler, a missing error list rethrows, and code 159 throws `QuotaExceededException` on its first occurrence. Any other code is only logged, and execution then falls through to the event dispatch after the backend call. So a failed request looks like a success to callers and to listeners. I add a rethrow of the original exception after the loop and update the comment to say so. I prefer this to inventing a new exception type, because callers already handle `RestApiException`.

`getFinishedRecordings` keeps items whose `isInProgress()` is true, which is the opposite of its name. I negate the check and fix the comment. In the recording-info lookup, `fetchRecordingInfo` can return null, and that null is stored in `recordingInfoCache`. That probably poisons later lookups for the same program, so I only cache non-null results. Tests should cover these cases. The channel value should be set for EPG starts. An unknown error code should surface as the original exception with no event dispatched, while code 159 still maps to the quota exception. The finished list should exclude in-progress items. A null fetch should be retried on the next call instead of being served from the cache.